The generated-style binding classes, including the one for the fragment_house_fav_list layout, implement an interface named c_2 and look up child views through a helper d_2.a, both from a package u0 whose purpose is unclear. Nothing that expects a standard androidx ViewBinding can accept these classes, and readers have to guess what the helper does. The binding for this layout should be a normal androidx ViewBinding. It should find its views with the standard lookup and keep the current rules: the same sixteen required views, checked in the same order, with the same failure when one is missing.

Right now FragmentHouseFavListBinding implements c_2 and holds a RelativeLayout root plus sixteen public view fields. Its static bind walks a labelled block named missingId. For each view it sets id, calls d_2.a(rootView, id), casts the result to the field's type, and breaks out on the first null. After the block, that id is reported as missing. The comment says lookups run in a fixed order, so only the first absent id is named. None of this is wrong. The trouble is that c_2 and d_2 are opaque names, and code that wants a ViewBinding cannot take this class.

The fix is to depend on the standard androidx viewbinding library for this pattern. The class will implement androidx.viewbinding.ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById(rootView, id). I keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, and some sibling bindings such as FavShareBinding and LoadMoreFooterBinding drop them. But leaving them here keeps the change mechanical and line-for-line. I also considered calling rootView.findViewById directly. I prefer the library helper because it is what the ViewBinding contract is built around, and it keeps every binding class consistent.

I still need to confirm that d_2.a and findChildViewById behave the same way. The key question is whether either one can match the root view itself or only its descendants. A difference there would change which layouts bind successfully. I also need to check that the accessor this class already exposes for its root has the exact signature ViewBinding requires, getRoot returning a View. If c_2 used a different method name, that accessor has to be renamed or added. The androidx.viewbinding dependency must be on the module's classpath too. Its use in the sibling files suggests it already is, but the build file is worth a glance.

The edge cases stay as they are, and I must not disturb them. The order of lookups stays the same, so the reported id is still the first absent one. The casts still throw ClassCastException if a view under an id has the wrong type. The hintText lookup uses butterknife.R.id.B rather than the layout's own R. The comment explains that bind fails with that resource's name if the view lacks that id. The meaning of that id is unclear to me, but changing it is out of scope, so it stays exactly as written.

Beyond this file, the same swap has to happen in every other binding class that imports u0.c_2 and u0.d_2. Those include FavShareBinding, RefreshListNoBgBinding, LoadMoreFooterBinding and probably more. Otherwise the project ends up with two parallel binding conventions. Once nothing references u0.c_2 or u0.d_2, those types can probably go, but I will search for remaining callers before deleting anything. Any code that declares variables or parameters of type c_2 will need to move to ViewBinding as well.

A test should inflate fragment_house_fav_list and bind it. It should assert that the result is a ViewBinding, that getRoot returns the inflated RelativeLayout, and that all sixteen fields are non-null. A second test should remove one required id, ideally one late in the order, and check that bind throws with that resource's name. It should also confirm that when two ids are missing, only the earlier one is reported. A case for the butterknife.R.id.B view pins down that lookup explicitly.